The RatioDialog builder's method for choosing whether back presses and outside taps close the dialog is named `setCancelable2`. The odd suffix confuses callers and hides what the method does. It should be called `setCancelable`, the name Android developers expect, and every existing caller should keep working.

Today `RatioDialogBuilder.setCancelable2(boolean)` stores the flag, the dialog constructor copies `builder.cancelable`, and the builder defaults it to false. The constructor comment also points readers at `setCancelable2(true)`. The "2" suffix adds nothing: the method sits on the builder, not on the Dialog, so it probably doesn't clash with `Dialog.setCancelable` at all. I'm renaming it to `setCancelable` and updating the comment to match.

I could keep `setCancelable2` as a deprecated delegate, but every caller I know of is inside this project. Those are FragBindInput, GuideDialog, FragPlanDrawSetting, ViewMineNotify, PermissionRationaleDialog, RiskLevelUtils and FragAccountOpenStep3 (two call sites). So I'll rename it outright and fix each call, passing the same arguments. I still need to search for any other callers before dropping the old name. The default stays false and the return type stays the builder, so chaining still works. A test should check that a built dialog is not cancelable by default, and that `setCancelable(true)` carries through to the dialog.